The supply publish form accepts a submission even when the contact name, contact phone or description is left blank. This lets incomplete listings go out. Submitting with any of these fields empty should instead show the matching prompt, such as "请输入联系人", and refuse to publish.

In PublishSupplyActivity, the checks for inputProductBody, inputProductTel and inputProductDescription compare getText().toString() against null. That string is never null, so an empty field passes straight through and its empty value is written into info. The fix is to test for emptiness with TextUtils.isEmpty, keep the existing toast texts, and return early. I considered trimming whitespace as well, but for now I am keeping to the empty case, since the other checks in the method probably follow the same style. The stale comment that explains why the checks never fire should go at the same time.

PublishTest should prove that the contact check now blocks submission. The test fills in every field except the contact body and adds a picture. It then taps text_rigth_operate and expects the "请输入联系人" toast. After that it types "王海", taps again, expects "发布成功", and checks that the form is finishing. The phone and description checks change in the same way but do not get their own test steps.